The reader's Robolectric tests are hard to read and keep in step. Every test spells out helper classes in full, such as AppTestSupport.waitUntil, ReaderTestSupport.page, ReaderSteps.launchReader and ReaderSteps.writeBook. Opening a book takes two nested calls. Small view-walking routines are copied into individual test classes. I want the dictionary, search, highlight and speech tests to read like the steps they describe, using one shared vocabulary of test helpers. Each test should keep checking exactly what it checks today, so that new reader tests are cheap to write and consistent with the rest.

DictionaryLookupTest opens a book with ReaderSteps.launchReader(91, ReaderSteps.writeBook("dictionary.epub")) and qualifies every wait, find and idle with AppTestSupport. It keeps its own static ApiServer field, filled in @BeforeClass, only to read getBaseUrl() for the Wikipedia URL assertion. It finds the page's WebView through ReaderSteps.webView. It also carries a private recursive collect method that walks a view tree, skips anything not shown, and gathers the trimmed text of every TextView. SearchInBookTest, TextToSpeechTest and HighlightsTest repeat the same long prefixes, and the speech test imports ViewGroup, which suggests it has its own tree walking too.

None of this is a bug. The cost is noise and duplication: the actual test steps are buried under class names, and each test class grows its own copy of the same small routines. The plan is to keep AppTestSupport and ReaderTestSupport as the two homes for helpers, statically import both wildcard-style along with org.junit.Assert.*, and move the repeated pieces into ReaderTestSupport. Those pieces are opening a book by id and file name (openBook), finding the first descendant of a given class (first), and gathering visible texts under a view (textsUnder). I'd rather do this than add a base test class. Inheritance would tie the Robolectric runner setup to a hierarchy, while static helpers work the same from any test.

For the server, I drop the static field and call server() wherever the base URL is needed. That only holds if server() starts the stub once and returns the same instance afterwards. The other tests already call it bare in @BeforeClass, which points that way, but I want to confirm it in AppTestSupport before relying on it. If it started a fresh server each time, the URL assertion would compare against the wrong port.

The edge cases sit in the moved helpers. textsUnder has to keep both details of the old collect: invisible views are skipped via isShown, and text is trimmed. The dictionary assertions depend on both. "Word not found" and "You are offline" must come only from the visible panel, and strings like "raft - noun" are compared exactly. The first helper must return the same WebView that ReaderSteps.webView did, so its traversal order needs a look to confirm it matches. Wildcard static imports carry a risk of name clashes between AppTestSupport, ReaderTestSupport and Assert. The local texts(DictionaryFragment) stays as a thin wrapper so the lambdas still read naturally. In TextToSpeechTest, the call finishLoading(page(activity, 0)) assigned to a local named page relies on the method name and variable name living in separate namespaces, which Java allows.

Other files change together with this one. In SearchInBookTest the explicit idle after tapSnippet goes away, so tapSnippet itself should idle the looper. I need to make sure it does, or the assertions that the dialog is gone and the chapter index is 1 will race. Any helpers in ReaderSteps that become unused should go, along with the now-dead View, ViewGroup, ArrayList and GravityCompat imports.

No production behaviour changes, so the existing tests are the check. The dictionary test should still see the noun entry, definition and example, load server().getBaseUrl() + "/wiki/Raft", and report not-found and offline for both sources. The search, highlight and speech tests should pass unchanged in what they assert. A failure in any of them would mean a moved helper subtly differs from the code it replaced.